A test in PassengerPaymentNewFlowTest ends by asserting that the edited fare differs from the original seat fare. That check says nothing about the payment flow, which the assertions before it already cover. It should go, along with the import it needs.

The test stores a booking and reads it back. It checks the passenger name "Asha Rao", the "Confirmed" ticket status, and that totalFare equals `edited` within 0.001. The last assertion, assertNotEquals(seatFare, edited), only compares two values the test chose itself. It never touches anything the code under test produced, so it adds nothing. At most it guards the fixture against someone accidentally setting `edited` equal to `seatFare`.

I am dropping that assertion. Once it is gone, nothing else in the class uses org.junit.Assert.assertNotEquals, so that import goes too. The other imports stay. The check that matters is still there: the stored totalFare equals the edited value. Keeping the fixture values distinct is left to whoever sets up `seatFare` and `edited`. No production code changes.